Many fragments, activities and custom views still wrap every findViewById result in an explicit cast, such as (SwipeToLoadLayout) or (RecyclerView). These casts are redundant and clutter the view setup code. The lookups should read cleanly without them, with no change in behaviour.

In FindConcernReporterFragment.onCreate, after super.onCreate, swipeLayout, mRecyclerView and indexBar are fetched from mView with findViewById and cast to SwipeToLoadLayout, RecyclerView and SideIndexBar. The project probably compiles against a platform where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The fields are already declared with their concrete types, which lets the inference work. The same pattern appears in FindConcernFragment, ForumCommentFragment, ForumUserFragment, ReporterFragment, NewsCommentFragment, PersonalMsgFragment, TabContestPageList, TabContestPageList2 and two activities, so I'm cleaning them all up together rather than leaving the style mixed.

A wrong view type still fails at run time with a ClassCastException, just as it did with the explicit cast, so behaviour does not change. The listener wiring and layout manager setup that follow stay as they are. No new test is needed. A successful build, plus these screens inflating and scrolling as before, is enough to confirm the change.